The view binders call the finder through the overloaded, unclear name `a` for both looking up a view and casting it. That makes the binding code hard to read and out of step with binders that already use `castView`. Lookups and casts should read plainly as what they do, across all binders.

In `GameReplayFragment$$ViewBinder.bind`, each field (`gameVideoRecycler`, `loadingLayout`) is bound by nesting two `finder.a` calls. The inner one takes the source, an id and a description and returns the view. The outer one takes that view, the id and the description and casts it to the field's type. Because both steps share the name `a`, only the argument types tell them apart. Other binders already mix `castView` with `finder.a`, so the naming is inconsistent. The fix is to call `findRequiredView` for the lookup and `castView` for the cast. The ids, description strings and cast targets stay exactly as they are, so behaviour should not change.

Renaming the `Finder` methods themselves is out of scope. Every binder I touch, including the other fragment and adapter binders that follow the same pattern, probably still needs a look to confirm it compiles against `Finder` methods with these names. A test should check that binding a layout missing a required id still fails with the same field description, and that a present view is assigned with its correct type.